The Dropbox sync task is hard to read because several local variables and parameters have names that mislead. The worst case is a database-manager variable named exactly like its class. This makes instance calls look like static calls and makes static references ambiguous to a reader. Other names are placeholders that say nothing, such as a split array and loop variables with numbered or generic names, and a constructor argument called with a single letter. The names should say what each value holds. Sync behaviour must stay exactly the same, so that later changes to the merge logic are easier to review.

In the main sync path, `DropboxSyncTask` creates a `NewDBManager` and stores it in a local that is also called `NewDBManager`. `syncDocuments` and `syncAttachments` take a parameter with that same name, and `upload()` opens its try-with-resources with a resource of that name too. Each later call, such as `NewDBManager.loadFoldersFromCursor(sqLiteDatabase)`, `NewDBManager.syncFolders(...)` or `NewDBManager.loadDocuments()`, reads like a static call on the class when it is really a call on the instance. In the `upload()` block, `NewDBManager.DATABASE_NAME` is even harder to read. Because a local variable of that name is in scope, the qualifier binds to the variable, and the line becomes a static field read through an instance expression. It yields the same constant either way, but a reader has to stop and work that out.

I'm renaming the instance to `dbManager` everywhere it is a local or a parameter: the main sync method, `upload()`, `syncAttachments` and `syncDocuments`. After that, `NewDBManager.DATABASE_NAME` in `upload()` plainly refers to the class constant, and I leave that expression as it is. The second resource in the try header, the `FileInputStream` built from `getReadableDatabase().getPath()`, has to follow the rename, since it dereferences the first resource. Resource order and closing stay the same. I won't rename the type itself or turn the instance into a field. Either would reach well beyond this file and change lifetimes, and I only want clearer names.

The smaller names get the same treatment. In `syncAttachments`, the array from splitting `docItem.mFiles` on `|` becomes `docAttachments` and its element becomes `attachment`. The loop over `totalAttachments` that checks `mOnlineFilesList.get(...)` for null also names its element `attachment`. These two loops are separate blocks, so reusing the name does not clash. The `BackupTime` constructor argument becomes `millis`, which matches how the field holds a millisecond epoch. I keep the C-style array declarator on `docAttachments` as it is, because this pass is about names only.

The same cleanup runs through related screens. In the backup activity, placeholders such as the checked-change boolean, the `storeKeys` value argument and the downloaded time file get descriptive names. The PDF maker and all-documents activities also get renames and drop a few redundant `!!` and casts. Those are consistent edits in other files, not dependencies of this one. Nothing outside this class refers to these locals or parameter names. Java callers of `syncDocuments` and `syncAttachments` pass arguments by position, so the signatures keep working. If any test or subclass calls these package-private methods, a quick search will confirm that.

On edge cases, the only real hazard in a rename like this is a missed occurrence. A leftover `NewDBManager.loadDocuments()` would no longer compile, since `loadDocuments` is probably an instance method. So the compiler catches misses for instance calls. It would not catch a static reference that I wrongly rewrite to `dbManager.DATABASE_NAME`. That would still compile and is the exact pattern I'm removing, so I'll check `upload()` by hand. Log messages, merge order, the early `sqLiteDatabase.close()` after reading online rows, and the `mCompleteSyncSelected` gate on attachment sync all stay unchanged.

Since behaviour must not move, a test should pin down what the sync produces, not the names. Given fixed local and online document and folder sets, with deletions on each side, `syncDocuments` should return the same boolean and the local database should hold the same rows after `syncDocs` and `syncFolders`. `syncAttachments` should choose the same upload set for attachments that are missing online. Empty segments in `mFiles` must still be skipped when `totalAttachments` is built. `upload()` should still delete and then upload under the database's name.